Copying an event that has not been saved yet (a new event, or one already on the clipboard) loses its schedules: the duplicate has none. Copying should carry over the schedules of any event, new or saved, so that a pasted event fires on the same schedules as the one it was copied from.

Today `duplicate(SADatabase)` copies the trigger conditions, comment, handler and the other fields. It duplicates schedules only when `_isLoaded` is true, taking them from `getScheduleSet().getObjects()`. For a new event, its schedules live in `_newSchedules` and are skipped, so the copy has no schedules. The clipboard is now going to hold a fresh duplicate of the event "as it is now" (the `EventTC` copy made through `_event.duplicate()`). Pasting that copy therefore duplicates a new event, and its schedules are dropped on the second copy.

Rather than adding a separate branch, I pick the source collection from `_isLoaded`: the loaded schedule set, or else `_newSchedules`. Each schedule is still duplicated into the target database, so the copy never shares schedule objects with the source. I also update the Javadoc to say the source may be a new event. A test should duplicate a new event that has schedules, then duplicate that copy again, and check that both still have equal schedules that are distinct objects.